When several push notifications arrive, tapping an older one opens the activity with the data of the most recent notification instead of its own. Each notification should open with its own extras, including its own "nid", so users land on the content they actually tapped.

In MyPushMessageReceiver, each incoming push builds mAlarmIntent and puts an "nid" extra into it. That id comes from the current time in milliseconds plus countFlag. The PendingIntent is then created with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification aimed at the same activity shares one PendingIntent, and each new push overwrites the extras of all earlier ones. That is why tapping an old notification delivers the newest data.

I'll pass notificationID as the request code so each notification gets its own PendingIntent. This also lets FLAG_UPDATE_CURRENT stay as it is. The other fix the code suggests is FLAG_CANCEL_CURRENT, but with a shared request code that would cancel the earlier notifications' intents instead of keeping them separate.

There is one edge case. The id is a truncated int of the time plus countFlag, so two pushes in the same millisecond would collide unless countFlag differs. I should check how countFlag is updated. A test should post two notifications with different payloads and confirm that each tap opens with its own "nid" and data.